A merge has left unresolved conflict markers in `GuideFlowHelper.isRewardShownToday`, so the code does not build. One side moved the same-day check to the newer time utility. The other side moved user-id lookup from the old user manager to the user service. The function needs to keep both updates and still behave as its comment says. The daily reward must show at most once per user per day, and not be suppressed forever.

`isRewardShownToday` currently has all three merge sections. The base checks the per-user `REWARD_SHOWED_KEY_PREFIX` flag and requires the saved `REWARD_SHOWED_TIME_KEY` time to fall on today, via `DateUtil.isSameDay` and `UserManager`. Our side swapped in `TimeUtils.isSameDayMillis`. Their side swapped in `UserService.getInstance().getUserId()`. The two edits touch different parts of the same expression, so I combine them: `UserService` for both key lookups and `TimeUtils.isSameDayMillis` for the date comparison. Taking either side whole would bring back a helper the other side was moving away from, which probably breaks the build or leaves an inconsistent call.

The behaviour must not change. Both keys must use the same user id, and a missing time still reads as 0, which must never count as today. I still need to check that `TimeUtils.isSameDayMillis` takes two millisecond timestamps and judges the day the way `DateUtil.isSameDay` did. `MainPresenter.requestBoxRewardData` has a matching conflict that needs the same treatment: `NetworkUtils` from our side, and `UserService.isLogin()` from theirs in place of the box-task-enabled check.

A test should cover four cases: flag set with today's time returns true; flag set with yesterday's time returns false; flag unset returns false; missing time returns false. It should also check that one user's record does not affect another user.